When a user long-presses one of their quick-reply phrases in the chat's replies list and confirms the "是否删除这条快捷回复语?" prompt, the wrong reply is deleted on the backend, or none at all. The delete request is keyed by the row's place in the list instead of the reply's own identifier. A row at position 0 holding reply id 42 sends "0" rather than "42". Deleting from the list should remove exactly the reply the user pressed, and a test in the conversation activity suite should guard this.

In AutoReplyListAdapter, a long press on a row opens an AlertDialog. Its positive "删除" button calls `listener.delete(holder.layoutPosition.toString())`. The string sent to the deletion listener is therefore the row index. Whatever handles that string probably treats it as a reply id when it talks to the server. That only works by coincidence, when a reply's id happens to equal its row position, and with real ids such as 42 it never does.

The fix belongs at the point where the listener is called. The adapter already holds `beans`, the list of AutoReplyResponse objects it renders. I can look up `beans[holder.layoutPosition].id` and pass its string form. The listener keeps its string-taking shape, so callers need no change. I could instead change the listener to receive the whole bean or a numeric id. That would ripple into every implementer for no real gain, because the consumer already expects a string. I'm keeping `layoutPosition` as the index because that is what the current code uses. Whether `bindingAdapterPosition` would be more robust after list mutations is worth a look, but it is a separate concern. One edge case is the position going stale if the list changes while the dialog is open. Another is the lookup falling out of range. The first is not new with this change, but the second is, since the old code never indexed into `beans`.

Any implementer of the listener that worked around the position bug, for example by mapping the index back to an id itself, would now double-translate. I should check the callers in the nim library to confirm they treat the string as an id directly.

The test should build the adapter in isolation inside the conversation activity's context. It needs one reply parsed from JSON with id 42, text "周末可以看房" and is_system 0. The deletion listener should be a plain list collecting whatever string arrives. The RecyclerView needs a LinearLayoutManager so the row actually gets laid out, and the existing HouseForm.row helper fetches row 0. Then the test long-clicks `tv_autoapplylist`, takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE, and idles the main looper. It should assert that the collected deletions equal exactly ["42"]. Under the old behaviour this would be ["0"], which makes the test discriminate between the two.

That dialog is a framework `android.app.AlertDialog`. The adapter's builder has to produce that type for the cast to hold, which is worth confirming against the adapter's imports. The test also needs imports for Gson, LinearLayoutManager, HouseForm, AutoReplyResponse, AutoReplyListAdapter and Collections.